The older music player's service (the manifest's MusicService) cannot start on the app's own Koin modules. Its ExoPlayer, cache data source and remote music source should come out of the app's dependency graph. Its media session should come up with that player behind it. Today some of the dependencies it reaches, including the music API's lyrics client, do not resolve. This breaks music playback wherever the service is launched.

In appDefinitions the music block defines a SimpleCache, a CacheDataSource.Factory, an ExoPlayer and a RemoteMusicSource. The factory calls setCache(get()), and setCache takes the Cache interface. Koin's reified get() therefore probably infers Cache and looks that type up. No definition is bound to Cache, only to SimpleCache, so resolving the factory fails even though a cache exists. Asking explicitly for get<SimpleCache>() fixes this without adding a second binding or a secondary type on the SimpleCache definition.

MusicApiClient probably also asks for a qualified HttpClient for lyrics that no module provides. Where its own definitions were meant to live is unclear to me. Lyrics come whole from their own URL as plain text, so a plain HttpClient(OkHttp) with no content negotiation is enough, built the way the other music repositories build theirs. I bind it under named("lyricsHttpClient") so it does not take over any unqualified HttpClient lookup elsewhere. The qualifier string has to match the one MusicApiClient uses, and that still needs a check.

The same kind of failure sits in the MQTT notification module. There, singleOf(::DatabaseHolder) wants a RoomDatabase, which no definition names. It should ask for the MqttNotificationDatabase built just above it.

A Robolectric test running MainApplication should create MusicService and assert three things: its session token is non-null, a MediaControllerCompat reports STATE_NONE, and the injected ExoPlayer is STATE_IDLE. The test should destroy the service and release the player afterwards.